The music share dialog no longer builds against the rest of the media UI. The adapter's item listener and binding-provider interfaces, the package manager model, the binding's generated names, the logging helpers and several utilities have all moved to new names and signatures, and this dialog still uses the old ones. I want the dialog to compile and behave as it does today. Row taps, the tips link, the screen and event logs, scan and cancel, landscape insets and the delayed tips should all work the same, so the media screens can ship together.

The dialog still implements MusicShareAdapter.ItemActionListener with onMusicShareSelected and onMusicShareTipsLinkClicked. The adapter interface now declares onItemClick(item: ItemInfo?) and onAllClick(). The nullable parameter matches what the dialog already handles: it logs an error and returns on a null item. So I only rename the overrides and keep their bodies. I'm leaving the log text "onMusicShareSelected()" as it is so existing log filters still match. The BindingProvider now returns Observable?, so MusicShareItemProvider.bindingFor declares the nullable return too. Whatever createViewItem yields passes straight through.

Logging is the widest change. Every call currently goes through Logging.BaseLog.send(...) with a ScreenLog or EventLog. I switch to the send() extension from BaseLog's companion, imported once at the top. That keeps each call site to a single expression, rather than wrapping each one in with(Logging.BaseLog) the way the audio output interaction does. The call sites are the screen log in init, Medi311 for the tips link, Medi303 for the positive button, Medi309 and Medi310 for cancel and rescan, Medi300 with "BT On" or "BT Off", and logEvent. The screen and event ids and their values must stay exactly as they are.

Several names now need the current API. The package manager property becomes PackageManagerModel, and its install check is isPackageInstalled rather than isPackageInstalled2. The package name and the 5000 ms delay stay. Item ids are logged through formatAddress instead of toLogString. isPrimaryType is now a function call. The landscape test becomes DeviceUtils' context.isLandscape extension, used inside with(DeviceUtils), and it still applies only when there is no anchor. On the generated binding, the Bluetooth flag goes through setEnabledFlag and the list view is listView, not recyclerView. I should check that the layout variable that used to be called expanded really is the one now exposed as enabledFlag, so the Bluetooth state still reaches the same view. The semSetAnchor import is probably for the anchored path further down; I need to confirm it resolves there.

The dismiss listener calls disposables.f(), and that name is unclear. The intent is plainly to drop the pending subscriptions. I'm choosing clear() over dispose() on purpose. The dialog can be shown again from the same instance. After dispose(), the CompositeDisposable would dispose anything added to it later on the spot, which would break the next scan subscription. clear() drops the current subscriptions and keeps the container usable. The removal of the refresh runnable and the property callbacks on that path stays untouched.

The other files in the same build get the same treatment. The androidx.databinding import with the unclear name is replaced by Observable. The adapter callbacks move from properties to getters. ItemListAdapter loses its type argument and gains a setItems override that calls submitList. None of that changes this file beyond the listener and provider signatures, but the dialog's adapter use should still be checked against the new setItems.

For testing, I'd pin down a few behaviours with a fake view model and a capturing logger. A null item passed to onItemClick should do nothing beyond the error log. A connected item should lead to a disconnect. onAllClick should send Medi04/Medi311 and start the guide intent. The tips should only be scheduled when the guide package is installed. Showing, dismissing and showing again should still deliver scan results, which guards the choice of clear(). The Medi300 event should carry the Bluetooth state string that matches the state.